The 北交所 page in the market tab shows the wrong stocks. Its 涨幅榜, 跌幅榜 and 成交榜 list ordinary 沪深 A shares such as 宁德时代 and 贵州茅台 instead of Beijing-listed shares. Tapping 更多 opens the full 沪深A股 list rather than the 北交所 list. The page should rank only Beijing shares. 更多 should open the 北交所 list in the tapped ranking's sort order, so users who pick the Beijing market actually see that market.

Today the BJ page's three rankings come back with A-share names: 宁德时代 heads the first group, 中国平安 the second, 贵州茅台 the third. For 更多, `fullListType` in `MarketBaseFragment` only knows the plate names, which map to 105, 113 and 114, and falls back to 47 for everything else. So a 北交所 market opens the 沪深 A-share list. The child list in `MarketManager` is also ordered 沪深A股, 沪深指数, 北交所, while the index and Beijing pages' 更多 are meant to name 北交所 as child 1 and 沪深指数 as child 2.

My plan has three parts. First, reorder the 沪深市场 children so 北交所 sits at index 1, and leave it out entirely when `AppFeatureConfig.isSupportBjStockExchange()` is false, which puts 沪深指数 at 1. Second, have `fullListType` resolve the current child by name through `getChildList` and return 8300 when it is 北交所. Matching by name rather than a hard-coded index keeps this correct in both configurations. I also need a bounds check on `getCurrentChild()` against the child list size, and a null market has to fall through to 47. Third, the BJ page's rankings request still needs a look so it asks for Beijing shares; that work is probably elsewhere.

The test should pin down Beijing names in each group: 贝特瑞, then 硅烷科技 at row 10, then 贝特瑞 and 艾融软件 in 成交榜. 跌幅榜 is asked for 11 and shows 10. It should also check that 更多 on 跌幅榜 still passes SortType 1 and that the full list holds 11 rows starting with 硅烷科技.